Player2 has two pieces of dead local state. One is a temporary that only copies trailX before the particle effects are configured. The other is a computed newPosX at the right-border stop that is never read. They clutter the code and make readers wonder whether some logic is missing. Clean them up without changing behaviour.

In the particle-spawn loop, rand2 is assigned trailX and then passed to stage.effects[i].configure in both branches of the launchDir check. The name suggests a random value, but it is just an alias, which is misleading. I'll pass trailX directly. Separately, where sensor1X plus hitBox[2] reaches stage.pixelWidth, newPosX is computed as pixelX shifted left by 16 and never used. posX is computed on its own from pixelX and the hitBox offsets.

I'm deleting the dead locals rather than, say, making posX use newPosX. Wiring it in would change the clamp position, and the current posX formula, which accounts for the hitbox, is the one in effect. Neither local has side effects, so behaviour stays the same. There is nothing else to update. A test, if any, should confirm that particle positions and the right-border clamp of posX, speedX and realSpeedX are unchanged.